The hardware pedometer service tests are flaky. Each one activates the pedometer, waits until a listener is registered on the step counter, and then sends a single counter reading. Sometimes that reading is lost, so the day count never changes and the test waits until it times out. The tests should deliver their reading reliably and still check the same totals: 350 steps after a reading of 1100, 320 after a reboot, and 40 on a new day. This matters because a failure should point to a real bug in step counting, not to the timing of a single sensor event.

Right now `activateAndRead` does three things in order. It sends `service.activate()` until `service.state` reports `State.Activated`, then waits until the shadow sensor manager has a listener, then builds one `SensorEvent` carrying the steps since reboot and sends it. The tests then await a day value that differs from the seeded one (250, 300 or 500) and assert on it.

The weak point is the single event. The pedometer registers its listener a little before it actually starts taking readings. A reading that arrives in that window is dropped. Seeing a listener in `shadowOf(sensorManager).listeners` therefore does not mean the reading will be counted, and when the one event falls in the gap, the await never sees a changed value. I could look for some internal signal that readings are being taken, but the tests only observe the service from outside. Adding a test hook, or a delay, would either widen the service's API or just make the race less likely. The cleaner fix is to resend the reading until the count changes.

That relies on one property: sending the same reading again adds no steps, because the step difference against a stored reading of the same value is zero. So resending 1100 still settles at 350, not higher, and the assertion stays exact. I'll split the helper into `activate()`, which keeps the activation loop and the wait for a listener, and `read(stepsSinceReboot)`, which sends one event. Each of the three tests calls `read` inside its `await` block, before checking `days.values()`. The doc comments need updating to say why the read is repeated and why repeating it is harmless.

The later checks in the first test, which await 350 in the cached daily steps and 1100 in the cached steps since reboot, still hold, since repeated readings leave both unchanged. The reboot case (a reading of 20 against a stored 5000) and the new-day case (40) must also stay idempotent under repeats. That is worth confirming, because if a repeat of a low reading were treated as another reboot each time, the total would keep growing. The tests would then fail loudly instead of silently over-counting.